On the tour request form, every pick of a hotel, flight add-on or trip type moves the automatic return date. That includes choosing no flight, or a trip type other than round trip, which shifts the passenger's dates for no reason. There are also two copies of this selection logic that disagree. The form should use one set of rules: no flight and non-round-trip selections only store the choice.

Right now the screen builds OptionChangeHandler for all three selections. It stores the id, or the raw string for kind 2. Then it always calls AppUtils2.refreshReminderTime with the flag false. For kind 0 it passes the newly picked hotel as the stay. TripTypeHandler already holds the stricter rules. A null argument throws before any state changes. Kind 1 skips the refresh for FlightOption.NONE. Kind 2 refreshes only for the exact string "round_trip", and kinds 0 and 2 pass true. It was typed against unclear holder types and called o9.b_2.B. I'd rather keep one handler than patch the Kotlin copy to match, so I retype TripTypeHandler to HotelOption, TourCatalogItem and AppUtils2.refreshReminderTime.

Then TourBookingScreen constructs TripTypeHandler at its three sites with the same argument order and kinds. OptionChangeHandler and its FlightOption import go away. TripTypeHandler refreshes with the hotel it was constructed with, not the one just picked. Whether that gives the right stay after a hotel change still needs a look. Tests should pin down that picking a flight add-on and route still sends the requested flight text. They share one Firestore, so each should find its own message by content.